The time wrapper for a moment in a zone is too thin for callers that used to work with raw zoned date-times. They cannot compare two moments, step back by days, set the hour or minute, or read epoch milliseconds the way existing call sites expect. Parsing and "now" helpers should hand back the wrapper, not the library type.

Today DateTime wraps a ZonedDateTime and offers only epochMillis, pattern formatting, plusMinutes and inZone. It does not implement Comparable. The date helpers still return ZonedDateTime from parse and now, so callers reach straight into the library type. I am switching those helpers to return the wrapper, and that means every operation the callers used on ZonedDateTime must exist on DateTime. I add minusDays, withHourOfDay, withMinuteOfHour and toMillis, which is an alias for epochMillis, and compareTo, which delegates to the wrapped value. I keep every method as a thin delegate, and each one that yields a DateTime returns a new instance, so the wrapper stays immutable.

compareTo relies on ZonedDateTime's natural order. That order is not purely by instant: equal instants in different zones do not compare as 0. Sorting still works, but equality by instant needs a look. The DateTime.parse and now companions, and every caller of the old return type, still need checking. Tests should pin the compareTo ordering and that withHour and withMinute keep the zone. They should also pin that the hours, minutes, seconds and millis helpers split a duration correctly.